On a fresh install, preferences declared with defaults only on the settings screens stay missing until the user opens settings once. Examples are the heading type and the transparent-background option. Code reading them before then sees no value. Fresh installs should start with every declared default already stored, and values the app sets itself at startup must be kept.

Right now the application's startup writes a few values itself, such as the speed format and night-vision flag, through an editor. Every other key has its default only in the settings XML. Those values land in SharedPreferences only when a preference screen inflates. That is why several tests have to put "pref_heading_type" = "true" by hand before starting the main screen. I could hard-code more defaults in the application class, but that duplicates the XML and drifts. Instead, after the existing startup writes, I'll call PreferenceManager.setDefaultValues for both R.xml.settings and R.xml.advanced_settings with readAgain true. The flag matters because the first call marks defaults as set and would otherwise short-circuit the second screen. setDefaultValues skips keys that already exist, so the values written just before survive, as do user choices.

One edge case still needs a look: whether PreferenceStore.get reads the same default SharedPreferences file that PreferenceManager fills. The tests rely on that. The application test should assert "pref_heading_type" reads "true" and "pref_use_transparent_background" is true. The manual heading-type puts in the main-screen tests can then go.